In the camera screen, tapping confirm after a capture that failed to save does nothing. The user gets no feedback and may think the app is frozen. Show a short message saying the save failed and asking them to retake. They can still cancel.

Right now `confirm()` in `JCameraActivity` checks whether both `picturePath` and `videoPath` are empty, and if so it returns silently. Otherwise it goes on to build an Intent to `PublishDynamicActivity`. Those paths are probably left empty when saving fails in `takePictures` or `recordEnd`, which I still need to confirm. In that case the confirm button looks dead to the user. The early return itself is correct, because we must not open the publish screen with nothing to publish. It just needs feedback.

I'll keep the guard as it is and show a toast through the project's `UI.showToast` helper before returning. That needs an import of `UI`. The message is "保存失败，请重拍". I'm not going to navigate away or finish the activity here. The user stays on the capture screen and can retake or cancel.

A test should pin down two things. With both paths empty, `confirm()` shows the toast and starts no activity. With either path set, it still launches `PublishDynamicActivity`.